The host-screen test helper fakes the state a user reaches after the start. It loads the plug-in and writes Shanghai straight into the city cache, and it writes a demo token into preferences, without going through any screen. Tests built on it never show that choosing a city or signing in actually works through the host's UI. Choosing a city should happen the way a user does it: open the city list, tap the named city's row, and let the app carry on. Each test should then say which city it wants by name.

Today `chooseCity()` calls `PMF.loadPlugin("shhomelink")` and `CityConfigCacheHelper.selectCity("310000", false)` directly. `signIn()` sets the token "tok-demo-1001" on `sharedPreferencesFactory`. Both skip the screens a user goes through, so the city list's click handling and the sign-in flow are never exercised through them. The common-SDK jobs test already has its own private `chooseCity(name)`, which builds `SelectCityActivity` and taps a row. That shows the behaviour I want, but it lives in one test and is reached by constructing the activity rather than by a route.

I'll replace both helpers with a single `chooseCity(String name)`. It opens `cydetec://selectcity` through the existing `openRoute`, finds the row's `TextView` by name with `find`, and fails with "no city …" if there is none. It then clicks the sibling `clickable_view` and runs the loop for 1500 ms. A tapped city probably returns to a home screen, so afterwards I drain any screens the list starts with `next(list)` until none are left. Going through the route instead of building the activity keeps the test on the path the app uses. `signIn()` goes away rather than being faked. The callers in the common-SDK, dialogs and account tests move to `HostScreens.chooseCity(name)` or to a plug-in home helper, and the account test registers through the host's register screen. The three imports these helpers needed (`PMF`, `MyApplication`, `CityConfigCacheHelper`) are dropped.

Edge cases: the name is matched as shown on screen (for example "北京"), so a missing row must fail loudly rather than click null. The drain loop must end once `next` returns null. A test should choose Beijing and then Shanghai and see the flags follow each choice, so that the tap itself, not a cache write, drives the city.